Every time the emoji panel holder is set up again, another round of layout and scroll listeners is attached to the emoji grid. They pile up, so each layout pass or scroll recomputes face alpha several times over. Each event should trigger the alpha update only once, however often the holder is re-bound.

In the setup code of EmojiViewHolder, I attach an anonymous View.OnLayoutChangeListener to groupList and then a second listener that also calls updateFaceAlpha, probably a scroll listener on the grid. Both are "add" style registrations, and this code probably runs more than once per holder. Each run adds another pair, so work multiplies over the panel's lifetime. The outer scrollView uses setOnScrollChangeListener, which replaces the previous listener, so it has no such problem and I leave it alone.

The simplest fix is a boolean field on the holder that wraps both add calls and is set once they are registered. The other option is to keep references to the listeners and remove them before re-adding. That needs more fields and buys nothing, since the listeners only call updateFaceAlpha on this holder. One thing I still need to confirm is that groupList is the same view instance for the holder's whole life. If it were ever swapped, the flag would stop the new view from getting listeners. A test should set up the holder several times, fire one layout change on groupList, and check that updateFaceAlpha runs exactly once.